On the settings screen, when saving the poll preference or loading the current poll mark fails on the server, nothing happens. The error is silently swallowed, the loading indicator may stay up, and the failure is never surfaced or tracked. Failures should reach the screen's normal error handling.

In SettingsViewModel, two calls pass an empty lambda as their failure callback. One sends the user's new pollMark and, on success, saves a PreferencesPoll keyed by the client's refPerson. The other fetches the stored mark and maps "S" to PollMark.YES. Because the failure callbacks do nothing, the view never leaves its loading state on error. When saving, pollMarkChecked is still updated optimistically, so the toggle can show a value the server never accepted. I'll route both failures through updateToErrorState(it), since the success paths already use updateToNormalState. That way the fragment's onError runs, and it already reports vm.onServerErrorAnalyticSettings().

On the fragment side, onError has to hide loadingDialog, or the dialog stays on screen after a failure. It still returns false, so any default handling is kept. I'm not reverting the optimistic pollMarkChecked update here; whether it should roll back still needs a look. A test should stub each use case to fail and assert that the state becomes an error and the analytic event fires.